ResultLoader is meant to work as a Coil image decoder, but it depends on unclear types with opaque methods, and its gating object's a()/c() calls say nothing about what they do. It should plug into Coil's decode pipeline, cap concurrent decodes, and always free its slot afterwards.

Right now ResultLoader implements Loader with a fetch() method. It calls job.a() before the work and job.c() in a finally block. job is typed as qg.j_2 and dispatcher as j2.Closed, and both names are unclear. The a/c pair is plainly an acquire/release gate, so I am making job a kotlinx Semaphore and calling acquire() and release(). I am also overriding decode() so the class becomes a real Coil Decoder. I bring in DecodeResult, Decoder, ImageSource and Options under the existing local names: LoadResult, Loader, Failure and Closed. That keeps the constructor fields (cache, dispatcher, job, retries) and the surrounding code unchanged. Renaming every type would touch more of the code and gain nothing right now.

acquire() stays outside the try block, and that ordering matters. If the coroutine is cancelled while it waits in acquire(), it holds no permit, so nothing must be released. Once a permit is taken, the finally block frees it even if fetchInternal throws or the coroutine is cancelled. fetchInternal now needs to decode cache.source() with BitmapFactory, using dispatcher.config, and throw IllegalStateException when BitmapFactory returns null. Tests should check four things. A permit is released after an exception. A permit is released after cancellation. A cancel during acquire leaves the permit count intact. Concurrent decodes never go past the semaphore's permit count.